The partners-dialog test in MainActivityTest carries its own private recursive search for a RecyclerView. It duplicates the view-tree walk that GameTestBase already does for text matching. Tests should share a single way to locate a view in a window, so each new test doesn't add another copy.

Right now GameTestBase has a private find(View, String) that walks the tree, skips views that are not VISIBLE, and returns true when a TextView reads exactly the given text. MainActivityTest has its own findList, which walks the tree looking for a RecyclerView. That second walk ignores visibility and spells out android.view.ViewGroup in full. The two are the same recursion with a different test at each node. I'll generalize the base-class helper into a protected find(View root, Predicate<View> match) that returns the first matching visible view, or null. shows() then passes a TextView-text predicate and compares the result against null. The partners test passes view -> view instanceof RecyclerView, casts the result, and findList goes away.

One behaviour shifts. findList descended into invisible subtrees, but the shared helper does not. The dialog's list is presumably showing, so the adapter item-count check should still hold. If it stops holding, that would show a real problem. The existing shows()/waitForText callers should keep passing unchanged, which pins down that the text matching behaves as before.